Tapping the store or product favorites entry in the My Account screen opens the favorites page through a deep link that is configured differently from how that destination is normally reached. These taps should open favorites the standard way, so the behavior matches the default deep-link path.

In StoMyAccountFragment, both the store-favorites and product-favorites click handlers build a StoMyFavoriteDeepLinkRunnable with the activity, the matching ECConstants.ECMyFavoriteTab value, and isManualPush = true. Each then sets isScheduleOnIdleHandler to false before calling runDeepLink. So these two entry points override two settings that other callers probably leave at their defaults. I want both taps to behave like an ordinary favorite deep link. That means passing only the activity and the tab, and dropping the idle-handler override. I am not adding a third, custom path.

I can't confirm from here that the runnable still accepts isManualPush, or what its defaults are. I need to check its constructor and default values before building. The two handlers should stay symmetric: only the tab differs between them, and the YI13NTracker tap logging after runDeepLink is left as it is. A test should check that each tap still opens the favorites screen on the correct tab and still logs its tap event.